When a return request succeeds, the user sees the confirmation message twice, because two toasts stack. When the request fails at the network level, the loader just vanishes and nothing is shown. The success message should appear once, and a failed submission should tell the user to retry.

In the return-request callback, the 202 success branch closes `ProfileActivity.mActivity` if it exists. It then reads the return message from `userVM`'s hook data and shows it twice: once with a direct `Toast.makeText(...).show()` and once through `showToast(msg)`. The duplicate is plainly redundant. I'll keep the `showToast` call and drop the raw one, since the helper is presumably the fragment's standard path. Separately, `onFailure` only calls `dismissLoading()`. Its comment says a transport failure gives the user no feedback, so a timeout or no connection looks as if nothing happened.

For the failure case I'll add a `showToast` call with a short, fixed "unable to submit, try again" message and update the comment to match. I'm not reusing the server-driven message source, because hook data may not hold a suitable failure string. The 400 branch and the other branches stay as they are. A test should check two things: exactly one toast appears on a 202, and `onFailure` both hides the loader and shows the retry message.